The observer callbacks in the shared presenter base have been renamed. The value callback and the tag callback now go by new names. CommonPlayerViewModel's anonymous observers still override the old names, so the player view model no longer lines up with the base API.

Record info, playback progress and lyrics must keep reaching their live data. The error tag from the progress stream must still be recorded. None of the current behaviour should change; only the callback names need to line up.

Right now the three subscriptions in CommonPlayerViewModel each pass an anonymous ResponseObserver or SimpleObserver. Each one overrides onSuccess to cast the value, null-check it with l_2.g and push it into its live data: track info, playback progress, or the lyrics list. Each also overrides onRequestTag. Because the methods carry @Override, any mismatch with the renamed base methods should probably be a compile error. Without @Override they would quietly stop being called.

I could keep the old names alive in MvpPresenterImpl as forwarding methods. That would leave two names for one idea. The other observers (RecordLyricsCallback, DetailCallback, MoveToTopCallback, MorePresenterImpl and WebViewPresenterImpl) are being moved to onValue and showToast together with this file, so I rename rather than bridge. WebViewPresenterImpl also switches from addSubscribe to subscribe.

The method bodies stay exactly as they are. That covers the casts, the parameter checks, the live-data updates, and the errorTag assignment in the observeInfo path. The doFinally with ClearUrlRunnable and the subscribe/subscribeOn choice stay untouched too. The @Override annotations make the compiler catch any override I miss.

A test should drive each of the three streams and check that the matching live data receives the value. It should also check that an error tag on the progress stream ends up in errorTag.